In the member package test, the step that opens the editor from the package list presses the menu button with a direct programmatic click. That skips the path a real touch takes. The test should press the button the way the other UI steps in the suite do, so it checks what a user actually experiences.

Right now the test gets the menu button from the decor view of PackageListAct with MemberCardJobsTest.findMenuButton and then calls performClick on it. performClick runs the click listener no matter what state the view is in. If the button were disabled, hidden or not clickable, the test would still go on to EditMemberPackageAct, so a broken UI could pass. The project already has a Finger helper with a tap method. I'll route this step through Finger.tap so the press behaves like a real touch, probably by checking visibility and enabled state or by dispatching touch events. I should confirm which of those it does.

I'm keeping the lookup through MemberCardJobsTest.findMenuButton as it is and only changing how the button is pressed. The following step still reads the next started activity from the shadow of the list. That means Finger.tap has to fire the listener synchronously in Robolectric, or the intent won't be recorded in time. I'll check this before relying on it.